The call-application screens act on a group using only the group number sent with the request. An academy can therefore delete, re-book, change the content of, reset or continue a group that belongs to another academy. That removes that academy's students, bookings and pay rows without its knowledge. Every operation here that takes a group number should change only groups of the logged-in academy. A group of another academy should stay exactly as it was: not deleted, same call counts, same bookings and content, no continue flags set. Tests should guard each path.

Right now `deleteGroup` and `deleteGroupList` in the application manager pick their rows with only two conditions: `SCALL_GROUP_RAWID = ?` and `PAY_YN = 'N'`. They delete the `SCALL_USER_PAY_TRX` and `SCALL_BOOKING_TIME_TRX` rows under those pay rows. They mark the `SCALL_GROUP_MST` row `DEL_YN = 'Y'`, then delete the pay rows. Nothing ties the group to the caller's academy, so any unpaid group number in the request is enough. The command calls `deleteGroup` from `delete_group` and from the `save_call_pay` path whenever `step3_group_rawid` is non-empty. It calls `deleteGroupList` from `delete_all_booking`. That makes three entry points share the same gap.

I scope the statements themselves rather than check ownership up front in the command. Each of the four statements already goes through `SCALL_PAY_TRX`, so adding `ACADEMY_RAWID = ?` next to the group condition covers them all with one extra bind value. The command already has `academy_rawid` in hand, so I pass it as a new parameter to both methods. A separate look-up would be one more query and a second place to keep in step. The order of bind values matters: the group rawid goes first, then the academy, to match the placeholders. In `deleteGroupList` the list is cleared on every loop pass, so the academy has to be added again each time and not once before the loop.

`save_call_pay`, `updateContent`, `reset_call_pay` and `saveGroupContinue` also take a group number from the request. They probably need the same scoping in their own queries, or a refusal before they write. I still need to read those paths. The tests decide what "left alone" means for each of them.

For the tests, one helper builds an unpaid group for academy 14401, which is not the test login's academy. It creates the group row with `CALL_CNT` 4, a pay row at group+1 with `CALL_COUNT` 4, one student row, and one started booking on content 14070. A second helper reads back the group's `DEL_YN` and `CALL_CNT`, the pay row's `CALL_COUNT`, and the booking's `CONTENTS_RAWID` and `DEL_YN` as one string, so four of the cases can assert "N 4 4 14070N".

What each test pins down:
- `delete_group` must leave all of that untouched, and must still leave one student row under pay row 14401.
- `delete_all_booking` with that group in `delete_group_rawids` must leave the same rows.
- `save_call_pay` with the foreign group is expected to answer "-4" and leave the rows.
- `updateContent` is expected to answer "-1" and leave content 14070 in place.
- `reset_call_pay` must keep the group's `CALL_CNT` at 4 and its `SCALL_PAY_TRX_RAWID` null.

For continuing, I reuse the existing paid-group helper and move both the group and its pay row to academy 14401. After `saveGroupContinue`, both `CONTINUE_YN` columns must still be null.

Some edge cases matter. Paid groups are already excluded by `PAY_YN = 'N'`, so the new condition only narrows further. A group whose pay rows belong to the caller keeps working exactly as before. The existing tests for the caller's own groups should keep passing and show that.